Several screen tests read a single form field from a request body by hand: each one prefixes the body with a dummy URL and parses it as a query string. This duplicates fiddly code and consumes the body, so no later check can read it. Tests need one shared, non-destructive way to get a decoded form field.

Right now ScreenTestSupport only has formOf, which URL-decodes the whole body into one string. That is good for substring checks but useless for getting one named field. So each test builds its own HttpUrl from "http://f/?" plus getBody().readUtf8(). That read drains the buffer, so nothing after it can look at the body again. I'll add a static helper next to formOf that does the same trick once, on getBody().clone(). Parsing with HttpUrl and calling queryParameter(name) decodes percent escapes and '+', so Chinese values like "十五万" come back intact. Decoding the whole body first and then splitting would break on values that contain an encoded '&' or '='.

The helper needs the okhttp3.HttpUrl import. The callers then drop their own import and call formFields(request).queryParameter(...). A test should pin down a decoded non-ASCII field and a JSON-array field such as ["k2"], and it should confirm that formOf still works on the same request afterwards.